In Mytools, the SD-card path helper ScardPathUtil names its Context parameter "content". That misleads readers, who may take it for file content rather than an Android Context. Rename it to the conventional name so the signature and body read clearly. Behaviour must not change.

ScardPathUtil takes a Context, a path and a type. Its Context parameter is named "content", which looks like a typo and reads as if it were data. Inside the method that parameter is used only as the first argument to Toast.makeText, in two places. One is when out_file_path comes back empty. The other is the else branch, when external storage is not mounted. I'll rename the parameter to "context" and update both Toast calls to match.

Java parameter names are not part of the call signature, so callers keep compiling as they are and nothing elsewhere needs to change. The logic stays exactly as it is. That includes returning null when storage isn't mounted or the path is empty, and the existing comment already tells callers to check for that. No new test is really needed beyond the build compiling. If one exists, it should still see the same toasts and the same null return in those two cases.